The widget preview binding for the style screen no longer lines up with its abstract base. The base binding now holds a bindable NavigationItem in mModel, exposed through setModel and getModel. The preview subclass still declares setItem and writes to mItem, so it fails to compile and its title never binds. It needs to satisfy the base contract again so widget previews show their titles.

Right now ItemPreviewBinding overrides setItem(NavigationItem) and stores the value in mItem. executeBindings reads mItem to get the title for tvTitle. The abstract ItemWidgetBinding now declares setModel(@Nullable NavigationItem) and a @Bindable protected field mModel, and getModel returns that field. So the subclass's @Override on setItem no longer matches anything, and the abstract setModel is not implemented. I could add a setItem on the base that forwards to the model, but that would leave two names for the same variable. The base is where the field and its getter live, so I'll rename the subclass side to setModel and mModel. setVariable, which handles only id 4 and returns false for any other id, should call setModel. The rest of the rebind path, setting dirty bit 0x1 and copying and clearing the flags under the lock, stays as it is. I'll also update the comments that still mention setItem.

There is an edge case to keep. A null model must still go through the full-rebind bit set by invalidateAll in the constructor, so the first pass writes the title even if setModel is never called. Whatever code calls setItem on this binding will probably need updating as well. A test should check that setVariable(4, item) makes getModel return that item and binds its title, that any other id returns false, and that a null model binds without a crash.